The AdWebView interface gives no way for AdCommandProcessor to handle the video player it lays over the page. The processor cannot set a background colour, read the maximum player size, get the page's load timing mark, or notify the web view of player events.

AdWebView already exposes getAdOptions, getAdTag and onDestroyView, but nothing that the new AdCommandProcessor needs when it places a video player over the web view. The processor needs a custom background colour and the largest width and height the player may take. It needs the page's load mark as a TimingTick, probably so the player's creation can be timed against it with PatternUtil.recordMark. It also has to tell the web view three things: that the player was attached, that the page asked for a layout mode, and that the player's first size arrived. I'm adding these as plain interface methods, using an int colour and int mode, instead of handing the processor the concrete web view class, because that class is not available yet.

Every implementer of AdWebView now needs these methods, so I still need to check which classes implement it. A test should confirm that the processor calls onAdAttached, applyLayoutMode and onFirstLoad at the points it claims to, and that it caps the player's size at getMaxWidth and getMaxHeight.